When one box of a sex pair in the monthly collection card is left blank, the other box of that pair is thrown away too. Volunteer male "10" with volunteer female blank adds nothing to the male total. A blank box should count as none, and the filled box should still count, so the saved male and female totals are right.

Today MonthlyBloodCollectionDetails parses each sex pair (volunteer, replacement, camp, BCTV) inside a single try block. If either parseInt throws NumberFormatException, the catch sets both counts of that pair to 0. The comment there even describes this: "10" with a blank partner adds 0 to both totals. A box left blank to mean zero makes the stored maletotal and femaletotal come out too low. I am giving each box its own try and catch. A blank or non-integer box then becomes 0 without touching its partner. I am also rewriting the comment to match. The listener that blanks the card's fields should probably clear totalCollectedMale and totalCollectedFemale as well, so old totals do not stay on screen.

The test leaves volunteer female blank and sets volunteer male to 10, replacement male to 2 and replacement female to 1. It fills all nine blood-group boxes, 13 in apos and 0 in the rest, which matches the 13 donors. That way the save is probably not blocked by the blood-group handling. The test then clicks saveTotalButton, waits for one record on the server, and checks that maletotal is "12" and femaletotal is "1".